Breaking the Tarka Block should give back raw Tarka meat. Today it probably drops the block itself, because the mod's drop method is never consulted. The loading test should also confirm that a broken Tarka Block yields the raw meat item.

In mod_Block, Block is a plain amq built with id 159 and material agi.c, then configured by the c, b and b calls. The class does have an idDropped method that returns mod_TarkaMeat.food01.cj, but it is an instance method on the BaseMod subclass. The host asks the block instance itself, through a(int, Random, int), which id to drop. Nothing ties the two together, so the drop logic goes unused.

I'll make Block an anonymous subclass of amq that overrides a(...) and forwards to idDropped. To call it from the static initializer without a mod instance, idDropped becomes static. Building a whole named block subclass would be heavier than this needs. The chained c/b/b setters keep working on the anonymous instance. Callers of idDropped elsewhere still need a check. In LoadModsTest, next to the recipe checks, I'll assert that Block.a(0, new Random(), 0) equals food01.cj.